The app-config model has been reworked and some of its accessor names changed, so the express screen's two launchers still ask for the "sample receiving disabled" redirect URL under the old name. When sample receiving is switched off ("Y"), both entry points must still send the user to the configured web page instead of opening the express screen, and the module must build against the new config.

Both static launchers in ExpressActivity work the same way: the one taking a barcode and gotoExpress. Each compares getSampleReceiveDisabled() with "Y". If they match, it calls WebViewActivity.goToWeb with getSampleReceiveDisabledRedirectUrl(). Otherwise it builds an Intent for ExpressActivity with its extras. The config object now exposes that value as getSampleReceiveRedirectUrl(), so the old call no longer matches the model. I could add a compatibility alias under the old name on the config class. I'd rather keep a single name, so I'm pointing the calls at the new accessor. The flag check and the else branch stay exactly as they are.

The same rename hits IntentUtil's binding and express launchers, and the other renamed getters need their callers moved too: getBaseUrlNonCdn, getFuncDrugSearch and getCheckinGeneFormats. One edge case remains. Before the server config arrives, AppConfigManager serves a default AppConfig, so the redirect URL might be empty then. That behaviour doesn't change here, but it's worth a look. A test should pin down two things. With the flag "Y", goToWeb receives the configured URL and ExpressActivity does not start. With any other value, the express intent carries its extras.